Pointer-move events are dispatched through methods named for touch-down, touch-up and touch-begin, so the scene, node and listener APIs misdescribe what they receive. Anyone implementing a listener cannot tell these are move callbacks. The move path should be named consistently as a move throughout.

When a pointer moves, GameView's case 2 calls scene.onTouchUp. That calls root.onTouchDown, or current.onTouchDown when mode is 1. SceneNode.onTouchDown then asks touchListener.onTouchBegin. Group's final onTouchDown maps the coordinates into local space and offers the event to children from the last index down. It stops at the first child that reports it handled and restores the local coordinates. The routing is right, but each layer carries a different wrong name. PanelDragListener, which drags a panel on every move, shows these are move events. I'll rename every layer to onTouchMove rather than add a new hook beside the old names, so there is one dispatch path and no dead overloads. The logic, including Group's child order and coordinate restore, stays as it is.

Overrides must follow, or they stop compiling, since each carries @Override. That means the game scene's onTouchUp swipe override (it keeps its super call), TouchAdapter, MainMenuScene, LevelSelectScene and PanelDragListener, including its super call. The TouchListener javadoc should describe the coordinates as the pointer's position. A test should check that a move reaches the topmost touchable child first and stops once it is handled, that local coordinates are restored, and that a panel still drags.